Every Robolectric test repeats the same setup: it sets the app context, starts a local API server and signs in a fake user with an id and token. Some tests also set extra contexts such as VKApplication or SOVA, and some leave them out. I want one shared way to prepare this state so the tests stay consistent and each one is shorter.

Today AudioBroadcastTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), builds a new LocalApiServer, and calls AuthSession.setSettings with user id 1 and token "tok". The other test classes copy this with small changes. Some use user 42 with "t1" or user 7 with "tok". GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. Because each copy decides for itself which globals to set, the set drifts between tests, and a screen that needs VKApplication can fail in one test and not another.

I'll add a helper in sova.x, TestViews.prepare. It sets up the context and the session and returns the LocalApiServer. It has a no-argument form that keeps the common user 1 with "tok", and a form that takes a user id and a token. The helper probably has to cover everything any of these tests set before: AppContextHolder, VKApplication and SOVA. That is a superset for tests that never needed all three, so that needs a check. Each test keeps its own api.answer stubs and teardown. The imports that go unused come out: AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession. Where a test still uses one of them elsewhere, as GroupsTest does with AuthSettings and AuthSession, it keeps that import. The tests themselves should pass unchanged, so the existing assertions pin down the behaviour.